Following or unfollowing a channel from its page should be saved on the device so that the home row and the channel list show the change right away. It matters because the channel page's subscription state should agree with what the rest of the app shows.

Today the click listener for the channel page reads subscription state through a `SubscriptionStore` imported from `com.quadevik.player.app.subscription`. Subscribing assigns `context.subscribed = true`, and the unfollow dialog gets `ChannelInfoSupplier2(context, 1)` directly as `onConfirm`. I want this listener to use the same on-device store that the home row and the channel list read (`table_user_channel`). I keep the local name `SubscriptionStore` through an import alias, so the listener's uses of that name do not have to change. The activity is also being moved onto standard Kotlin `lazy` and other helpers at the same time.

Instead of setting a `subscribed` property, I call `context.setSubscribed(true)`. That is probably where the activity writes the row and refreshes its views. I wrap the supplier in a lambda that invokes it, so `onConfirm` gets a plain callback and not the supplier object. I still need to check that kind 1 of the supplier performs the unfollow and clears the stored row. A test should subscribe a user and see it listed by the home row's query. It should then unfollow, check that the user is no longer subscribed, and see the list come back empty.